The recorder type in lanredex is named h, and its methods are single letters (f, e, d). Every fragment that records speech has to call these cryptic methods. Readers cannot tell what starting, pausing or stopping a recording looks like. The recorder and its operations should have descriptive names, so the recording code reads clearly and is harder to misuse.

Today the fragment keeps a field of type lanredex.h. Its stopRecording(boolean) calls recorder.e() and then recorder.d() before it either stops or cancels the voice recognizer. Other fragments also call recorder.f() to begin. The call sites probably mean start, pause and stop. One caller already comments "停止录音" (stop recording) on e(), which shows how little the letters convey. I want a clearly named Recorder interface with startRecording, stopRecording, pauseRecording and resumeRecording, plus a nested OnSilenceListener callback.

I rename the type and its methods rather than wrap h in an adapter. A wrapper would keep both names alive. Renaming keeps behaviour identical: e() becomes pauseRecording() and d() becomes stopRecording(), in the same order. Every fragment that imports lanredex.h has to change together: the Hot Seven, Eight and Ten evaluation fragments and the course part fragments. RecorderBuilder.buildRecorder probably needs to return the new type, which still needs a look. A test should pin down that stopping still pauses before it stops and that the output file is written as before.